The BOLTBINDER skill tick loops (Redirect, Thunderclap, Skyfall, Storm Spin) find the owner two different ways: first in the skill's level, then again server-wide when that fails. Each loop should find its owner once, the same way, so the drop conditions read as the comments say.

In the tick loop, each RedirectState looks up its owner with r.level.getPlayerByUUID. If that returns null, the drop branch looks the owner up again through the server's player list so it can reset the pose and end the hold. A level-scoped lookup probably never returns a player who sits in another level. That makes the p.level() != r.level test close to dead code, and a player who changed level only gets cleaned up through the second lookup. The comment lists "in another level" as its own case, but the code doesn't really treat it that way.

I'll make the server player list the only lookup and drop the null fallback. A missing, dead, moved or re-charactered owner then hits the one condition directly, and cleanup runs whenever the owner is online. The pose-then-endHold order stays as it is. Thunderclap, Skyfall and Storm Spin use the same pattern, so they need the same change. A test should move the owner to another level mid-skill and check that the state is removed with the pose reset and the hold ended. It should also log the owner out and check that the state is still dropped without an error.